An ad unit's info currently carries its IDs, format, config, details, timeout state and timeout, and nothing more. Other code has no place to read three things from it: the names of URLs to precache, the unit's safe-browsing settings, and the native-ad template, which safe-browsing reports also name as the version. These need to be available per ad unit.

AdUnitInfo today holds only final fields set in its constructor: id, name, adUnitId, format, formats, url, adapterConfig, extras, details, state and timeoutMillis. The safe-browsing settings now live in the AdHandler type, which holds enabled, version, platform and headers. Code that builds safe-browsing reports or precaches URLs needs those settings, the precache URL names and a native template, and it has nowhere on the ad unit to get them. I'd rather not widen the already long constructor. Many callers probably construct AdUnitInfo, so instead I add mutable fields with safe defaults. urlNames starts as an empty ArrayList, so readers never see null. adHandler stays null when the unit has none, and readers must check for that.

The native template goes in a small nested NativeOptions holder. The holder itself is final and always present, but template inside it may be null. The code that parses ad units still needs a look to fill these fields in. A test should pin down the defaults: urlNames is empty, adHandler is null, and nativeOptions is non-null with a null template.